The app update dialog's dismiss button shows the generic shared "Cancel" label. That reads as if the user is rejecting the update, when they are really just putting it off. The dialog should offer a "later"-style dismiss label and an update button label that both belong to the app-update module's own strings, so its wording can be tuned independently of other screens.

Right now AppUpdateDialog takes its dismiss text from Res.string.common_cancel and its action text from Res.string.app_update_dialog_button. Both come from the appupdate generated resources. The outlined button calls onDismiss, and per the existing comment it appears only in some cases, such as a non-forced update, with a gap added only alongside it. "Cancel" is the wrong word for postponing an update, and the shared key ties this dialog to wording used elsewhere. I'll point the dismiss button at app_update_later and the action button at app_update_button. This is a string-key swap only. onDismiss, the layout, the spacing and the button colors stay as they are.

The string resources need to be defined for every locale the module ships, Persian included, since previews use "fa". Otherwise the generated accessors won't exist or will fall back. The old keys should be checked for other users before deleting them. A test or screenshot should confirm that the dismiss button shows the "later" text when it is present, and that a lone update button shows the new update label.